The binary message classes for index archive file processing do not resolve their fields by the numeric field ids the binary layer hands them. In GetIdxArchiveFilesToProcessResp, looking up or reading/writing hasMore, lastArchiveFileId or archiveFileInfoList by id does not work. The definition and value come back null, and setting a value does nothing. Paging through archive files to process therefore breaks. The same lookup problem exists in the request class and other CVClass models. Field lookup by id should resolve every declared field correctly, as processinginstructioninfo already does.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the class switches on id % 10 and then confirms the match by comparing id to FieldDefs.X.getId(). The processinginstructioninfo branch in bucket 7 compares against the literal 13288137, and that number ends in 7. So the ids arriving here are probably hash-style ids whose last digit chooses the bucket. getId() probably returns a different kind of identifier, so the comparison for hasMore (bucket 1), lastArchiveFileId (bucket 5) and archiveFileInfoList (bucket 6) never matches. Control then falls through the cases without breaks and ends in default with null, or with nothing assigned. The field defs already expose getHashId(), and that is the value the bucketing assumes.

The fix is to compare against getHashId() in all three methods. I could instead hard-code each hash as a literal, the way bucket 7 does, but that copies numbers that can drift from the definitions. Calling getHashId() keeps the field def as the single source of truth. I leave the 13288137 literal alone. The case-label digits have to agree with each field's hash mod 10, so I should check that getHashId() for HasMore, LastArchiveFileId and ArchiveFileInfoList really ends in 1, 5 and 6. If one doesn't, it lands in the wrong bucket and still fails.

The same swap is needed in GetIdxArchiveFilesToProcessReq, StoragePolicyInfo, AttributeInfoExList, GetIdxDbStatisticsReq, FileSizeReportResp and probably other models with the same getId() pattern. A test should call getBinaryFieldDefByID with each field's getHashId() and get back the right def. It should round-trip values through setFieldValue and getFieldValue. It should also confirm that an unrelated id in a populated bucket returns null.